The mobile recharge screen misbehaves on ordinary input. An amount that is not a plain whole number, such as one with a decimal point or stray spaces, crashes the app instead of showing the "Amount must be valid" error. Picking a contact can crash if the lookup returns nothing. Formatted numbers like "+91 98765-43210" end up with spaces or dashes in the number field. A username, password or number containing characters such as "&", "+" or "#" breaks the request URLs. All of these should be handled cleanly, here and on the other recharge screens that share the same code.

The click handler validates the amount with `Integer.parseInt(etAmount.getText().toString())<=0`. Anything the parser rejects, like "10.5", " 50" or an overly long number, throws a `NumberFormatException` before `setError` runs. The user gets a crash, not the "Amount must be valid" message. I want one shared helper on `clsMethods` that takes the raw text and returns a number the existing `<=0` comparison can use. Unparseable input should probably come back as a non-positive value so it falls into the error branch. I need to check how it treats decimals. The same `parseInt` pattern sits in `DthRecharge`, `DataCard`, `Insurance` and `Gas`, so they should all switch to the same call rather than each wrapping its own try/catch.

In the contact picker result for request code 1999, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `Phone.NUMBER` and never closes the cursor. If the query returns no row, `getString` fails. If it does return a row, the cursor leaks. The number is also used exactly as stored, so the "last 10 characters" trim can keep spaces, dashes or parentheses and drop real digits. My plan: return early when `moveToFirst()` is false, closing the cursor first. Strip everything except 0–9 before trimming, then close the cursor. With only digits left, "last 10 digits" does what it claims. A number shorter than 10 digits after stripping still passes through unchanged to whatever validation comes later.

The request URLs are built by plain concatenation. `updateUI2` puts the stored Username and Password straight into the query string. `doTask` does the same with those and with `etNumber`. Reserved characters such as "&" or "#" split or truncate the query, so the server gets the wrong values. I'll wrap each free-text value in `Uri.encode`. That fits how the strings are already assembled and avoids a bigger refactor to `Uri.Builder`. `OperatorCode` and the fixed literals stay as they are. The `System.out.println` debug line already masks the password and is not sent anywhere, so I'll leave it alone. This file needs the `android.net.Uri` import if it doesn't already have it. Other screens get the same encoding, and `Gas` needs the import too.

While in the sibling files I'll fix things I notice along the way. `DataCard` appends a second `&PIN=` carrying the amount, which should go. `DthRecharge`'s catch blocks should set `responseMobile` to "Error" so the handler never reads a stale value.

Tests should cover several cases:
- Amounts "0", "-5", "abc", "10.5" and "" show the error and do not crash.
- A contact cursor with no rows returns without a crash.
- "+91 98765-43210" fills the field with "9876543210".
- A password containing "&" or "+" shows up percent-encoded in the URL passed to `getResponse` and `loadUrl`.